The attachment upload screen's add dialog offers 拍照 (camera) and 相册 (gallery), but no test covers either path. The tests cover picking ordinary files and the JSON the screen hands back. Photos are where attachments are most likely to go wrong: the camera leaves a full-size file at the location we asked for, and the gallery gives a content Uri instead of a path. I want a test that takes one photo from each source and checks the result. Both should end up as attachments in the app's upload folder, reduced in size rather than uploaded at full resolution, and both should be counted in the data returned when leaving the screen.

The existing tests drive the attachment screen through its right navigation-bar button and the choice dialog, then read the result intent's "resultData" JSON for "size" and the "list" entries. That works for files. The photo choices need more setup, because each one leaves the app and comes back through onActivityResult with a different kind of payload. I want to pin down what happens to a photo after it comes back.

For the camera, the activity starts an ACTION_IMAGE_CAPTURE intent and passes a file Uri in EXTRA_OUTPUT. In the test I can read that extra, write a real JPEG to the path, and deliver RESULT_OK with no data, the way a real camera does. For the gallery, the activity starts ACTION_PICK, and the result carries a MediaStore content Uri. I build one by appending an id, "7", to EXTERNAL_CONTENT_URI. To turn that Uri into a file, the screen probably asks the media store for the file path. So I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query returns a MatrixCursor holding the picked file's path. That cursor takes whatever columns are requested, but it fills only one value per row, so it probably fits a lookup of a single path column. I'll check that against the code. The provider also answers call, returning an EXTRA_STREAM file Uri for the given path, which mirrors what Android does when a camera file gets scanned. I expect the camera flow may reach for that, but I still need to confirm which calls the screen makes. The other provider methods are stubs.

The photos have to be real JPEGs, or nothing can be decoded. A small helper creates its parent directory, compresses a 1500×10 ARGB bitmap at quality 90, and returns the path. The gallery file goes under external storage in DCIM with a Chinese name, 相册.jpg, which also checks that a non-ASCII path survives. Keeping the image only 10 px tall keeps the test cheap, and 1500 px wide is enough for a halving to show.

The assertions follow from what the task asks for. After both results there must be exactly two entries in attachmentsList. For each one, the parent of AttachPath must equal the "upload" folder under AppUtil.getStoragePath(). That means the camera's temporary file and the gallery original are not attached in place. Decoding each AttachPath must give a width of 750, half of 1500. I'm asserting an exact factor of two rather than "smaller than", because that is the downscale I expect. If the scaling rule is ever meant to change, this test should be the thing that says so. Finally, onBackPressed has to produce resultData with a size of 2, so both photos travel back to the caller like ordinary files.

Edge cases worth keeping in mind: the camera result intent is null, so nothing may read data from it on that path. The provider's query ignores its selection and returns the same row for any Uri, so the test does not check which columns are requested. That belongs to the code, not to this test.

Imports grow to match: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, BitmapFactory, Uri, Bundle, MediaStore, ShadowContentResolver and AppUtil. The chat tests are getting camera and voice coverage at the same time, in the same style of reading EXTRA_OUTPUT and delivering a result. Keeping the two consistent makes both easier to read.